When the sound volume setting is at its top value, the gain handed to the media player is not a real volume: the logarithm of zero makes it infinite. The top setting should simply play at full volume, and lower settings should keep their current curve.

setVolume turns the 0..100 setting into a logarithmic gain: 1 minus log(MAX_VOLUME - volume) divided by log(MAX_VOLUME). That works below the top, giving 0 at 0 and about 0.15 at 50. At the top, MAX_VOLUME - volume is 0 and Math.log(0) is negative infinity. Subtracting that ratio from 1 gives positive infinity, and that is what reaches mediaPlayer.setVolume. A value above MAX_VOLUME would be worse, because the log of a negative number is NaN. I could clamp the result afterwards, but NaN makes that awkward. Guarding the input is clearer. Anything at or above MAX_VOLUME maps straight to 1f, which is full gain and the natural end of the curve, and every lower value keeps the existing formula unchanged. I also update the comment, since it describes the infinite case.

A test should check that the top setting gives exactly 1, that a value above it also gives 1 rather than NaN, and that 0 still gives 0 and 50 still gives about 0.15. MAX_VOLUME is probably 100, judging by the comment, so the test should use the constant rather than a literal. The callers that pass volume in still need a look to see whether they can ever go out of range.